The geofence code looks up its Koin objects through the ezpm.holder2.KoinHolder wrapper, so it is tied to that dependency. It should read Koin's own global application instead, keeping the same null and error behaviour when Koin has not been started.

At present geofenceStatisticReporterOrNull reads KoinHolder.koinApplication, walks to koin.rootScope and resolves GeofenceStatisticReporter, all inside runCatching, so it returns null if Koin is not started or resolution throws. GeofenceContext.appContext does the same lookup through KoinHolder to resolve GeofenceContext, and it fails with "Koin is not initialized" when the holder is empty. I want both to read the standard global context instead: GlobalContext.getKoinApplicationOrNull() gives the same nullable KoinApplication, so the safe-call chain and the error path stay as they are. I also call koin.get directly rather than going through rootScope, which should resolve from the root scope too.

One thing to check is that whatever starts Koin in this app registers with GlobalContext, for example through startKoin. A separate KoinApplication kept only in KoinHolder would make both lookups see null. The ezpm.holder2 import goes away in both files. Other files that still use KoinHolder probably need a look. A test should confirm that the reporter function returns null before Koin starts and resolves the reporter after startKoin, and that appContext still throws before init.